The feed ad's accessor for the ad request id is named getVideoData. The name suggests video payload, yet it returns a request id string. The accessor should carry a name that matches what it returns, so that callers passing it to the video view and to click reporting are not misled.

Right now the FeedAd interface declares getVideoData, and its doc comment already calls it the ad's request id. FeedAdImpl simply forwards it to getRequestId. BaseAdView wraps it, and MeteorFeedAdView passes that value to MeteorVideoView.setData and to AdReporter2.handleClick. The value is correct; only the name misleads. Renaming the interface method to getRequestId lets FeedAdImpl drop its forwarding override, since the getRequestId it already calls probably satisfies the interface through BaseVideoAd. I prefer this to adding a second alias, because an alias keeps both names alive and the confusion goes on.

BaseAdView's wrapper gets renamed too. So do both call sites in MeteorFeedAdView: the video setData call, and the image click branch where videoView is null. The stub in MeteorFeedAdViewTest has to implement getRequestId, still returning "req1". A test should confirm that this id reaches setData and handleClick. Any other implementers or callers of getVideoData still need a search.